The ScheduleListPagerFragment members injector, like its neighbours in the auth, customers and schedule packages, is written against types and helpers whose names are unclear: g_2, j9.a_2, k9.c_2, ja.a_2. It is hard to tell which Dagger contracts it implements, or what the android injector provider actually supplies. The injector should be expressed in terms of the standard Dagger and javax.inject types. It should keep its current injection behaviour, and it should match the sibling fragment injectors being updated alongside it, so the code can be read, reviewed and built against the real library.

Today ScheduleListPagerFragment_MembersInjector implements a_2<ScheduleListPagerFragment> and holds two ja.a_2 fields. One wraps c_2<Object> and feeds g_2.a; the other wraps a ScheduleDayViewModel. In injectMembers it calls g_2.a(instance, androidInjectorProvider.get()) first, then injectViewModel with a fresh viewModelProvider.get(). The static create factory mirrors the constructor. From how they are used, these names probably map onto Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, and the support DaggerFragment members injector's injectAndroidInjector. However, nothing in the file says so, and that is the real problem.

I'll rewrite the signatures against those named types and leave the logic alone. The class will implement MembersInjector<ScheduleListPagerFragment>. Both fields, the constructor parameters and the create parameters will become Provider<…>, with the android one typed as Provider<DispatchingAndroidInjector<Object>>. The first call in injectMembers becomes DaggerFragment_MembersInjector.injectAndroidInjector. I won't add a local helper or my own wrapper types to patch over the unclear ones. The sibling injectors for ScheduleDayPagerFragment, AuthFragment, CustomersFragment and ScheduleFragment get the same treatment, and consistency across them matters more than any one file. Whatever constructs these injectors or calls create probably also needs checking so that it passes real Provider instances.

Order and call count must not change. The android injector is still set before injectViewModel. Each provider's get is still called once per injectMembers, so a new fragment instance still receives fresh values. The ScheduleDayViewModel type stays shared with ScheduleDayPagerFragment, as the class comment notes. A test should check three things: create returns a MembersInjector; one injectMembers call invokes each provider exactly once; and the android injector is assigned before the view model.